In the gallery search results list, rows that have no cover, no title or no user name sometimes show the cover image, title or name of some other gallery. This happens after scrolling. Empty fields should show as empty so each row reflects only its own gallery.

In setupData of AdapterSearchGallery, the cover, title and name are only written when the value is non-empty. Views in this list are recycled through a ViewHolder, so when an item lacks one of these values, the view keeps whatever the previous item bound to it. For the cover, an earlier displayImage request may even still be loading into that ImageView. It could finish after the view has been rebound and paint the wrong picture. The user-name branch appears to hinge on a phone number; exactly what that condition tests still needs a look. The fix still applies: its else branch must clear the view too.

Every conditional bind needs a matching reset. For the cover I cancel any pending ImageLoader task on holder.iv_cover and set its drawable to null. For tv_title and tv_name I set empty text. Hiding the views instead would change the layout, so I avoid it. A test should bind an item with all values present, then rebind the same holder with those values empty. After the second bind, the cover must be blank, both texts empty, and no late image load should arrive.